WebSocket connections in the app never open. The client declares its connection, send, close and state operations as native calls, but the native engine behind them isn't part of the app. Every attempt throws UnsatisfiedLinkError, and the connection manager catches it and reports an ordinary "server unreachable" failure. Live features that rely on the socket therefore keep failing and retrying without ever connecting. The client should create, open, send over and close real connections through its existing public API. The special error-swallowing path should go away, so a genuine failure is no longer hidden behind a faked one.

Right now every private static entry point in AegonWebSocketImpl is declared native: nativeCreate, nativeStartConnection, nativeSend, nativeSendText, nativeSendBinary, nativeClose, nativeGetState and the rest. Each of them is marked @Keep. The public methods of the class are thin wrappers that pass the long handle from nativeCreate into these calls. No library provides the symbols, so the first call fails with UnsatisfiedLinkError. In AegonWebSocketConnectionManager, connectInternal wraps AegonWebSocketFactory.createAndStart in a try/catch for exactly that error. It logs "no native WebSocket engine", calls handleConnectionFailure and returns null. Every connection attempt therefore ends as a failure.

The cause is only that the native half is absent. The Java side already has the right shape. The calls take a handle, a request, a listener, payloads and codes, and they return a handle, booleans, a WebSocketState, the request, the response and a queue size. Because that shape is already there, I plan to keep every private signature exactly as it is and give each method a Java body. Each body calls a matching static method on a Java engine class, AegonWebSocketEngine: create, startConnection, sendText, close, getState and so on. One short comment above the group will say where the calls now go.

Another option would be to rewrite the public methods to talk to some Java socket library directly and drop the handle-based layer. That would touch far more of the class. It would also change how the handle and nativeRegisterJavaInstance work, and the callbacks into the instance probably depend on that pairing. Keeping the same entry points means nothing above them changes. The state conversion helper below them still gets whatever nativeGetState returns, so the engine has to hand back state values that the existing conversion already understands. I'll keep the @Keep annotations, since they cost nothing and these names may still be looked up reflectively.

There are a few edge cases I need to get right in the engine. nativeCreate returns a long handle. The engine must never hand out a value that the class might treat as "no connection"; if the class checks for zero, that probably means starting from one. Calls made after nativeDestroy, or with an unknown handle, should fail softly: false from the send and close methods, and a sensible state or null rather than an exception. nativeSetMetricsReporter, nativeSetSwitchHostCallback and nativeSetGetHostCallback take no handle and may be called before any socket exists, so the engine should just store them. nativeSetSendQueueLimit and nativeGetSendQueueDataSize need to agree, and sends beyond the limit probably return false.

The other required change is in the connection manager. Once these calls stop throwing UnsatisfiedLinkError, the try/catch around createAndStart only hides real faults, so I'll remove it and assign the factory result directly. The existing null check after it stays. As its comment says, a null client still means the listener gets neither a failure nor a disconnect for that attempt. onConnectionStart still fires before createAndStart, as it does now. AegonWebSocketEngine itself is a new class that has to be written alongside this.

Tests should check several things. createAndStart should return a non-null client without any link error. Starting the connection should reach the listener's open callback. Text, binary and message sends should return true while open and false after close or destroy. close should carry its code and reason through to onClosed. getState should move through the expected states, and the queue size should reflect the configured limit. For the manager, a test should confirm that a failing connection still reaches handleConnectionFailure through the listener path, not through a caught error.